The game view's party controller is exposed as a field named `roleScreen`, but it isn't a screen. It holds the party's members, their indices, positions, facing and carrying state. Every caller reads `game.roleScreen.leadUnit` and the like, which misleads anyone reading save code or the party menus into thinking a UI screen is involved. The field should have a name that says it is the party/squad state. Save output and the behaviour of the party menus must stay the same.

In `GameView` the `SquadController` instance is stored in a field called `roleScreen`. `writeParty` in `GameSaver` reads it many times for the save stream. It writes facing, unit count, and the three indices. Then it writes the lead unit's x, y and action. It writes the second unit's values only when `unitCount()` is greater than 1, and the third's only when it is greater than 2. Last comes the `carrying` flag. `SkillScreen`, `UnitInfoScreen`, `UpgradeMenu` and `saveRoleState` all use the same field. The name comes from treating the controller as a screen, which it is not. I'm renaming the field to `squad` so it matches its type.

I could add an accessor method, but every call site already reaches the field directly. A plain rename keeps this purely mechanical and avoids changing semantics. Inside `writeParty`, the order of the writes and the count-based conditions must not change. Any reordering would break loading of existing saves, so only the field reference changes. Javadoc that names the old field, such as the `saveRoleState` comment, should be updated too. The load path probably reads through the same field and also needs the rename. The compiler will flag any reference I miss, and I'll grep for `roleScreen` in comments and strings as well.

A useful test writes a party of one, two and three members with `writeParty`. It then checks that the byte stream matches what the current code produces: same field order, and the second and third unit blocks present only for the matching counts. It should also check that the menus still build one sprite per member.